The call service's state observer doesn't work against the service as it is. It refers to a call repository, a connection monitor, a loss-handling flag and job, a dispatcher and a call-sounds helper, none of which the service provides. The observer should follow the service's own call state machine and connection state. It should drive the incoming and outgoing tones, clear the alert notifications once connected, and stop the call when it goes idle. A connection that stays down during a connected call should end the call rather than leave it hanging.

Right now observeCallInfo combines callRepository.callInfo with connectionMonitor.connection. It keys off CallState and tracks connection loss through isHandlingConnectionLoss and connectionLossJob, launched on a bare dispatcher. Tones go through callSounds(). The service itself exposes callStateLazy (a CallStateMachine), historyLazy, sessionJob, callActive, defaultScopeLazy and a tone player. Those are what the observer has to be written against. Most of them are private, so I make callStateLazy, historyLazy, sessionJob, callActive and defaultScopeLazy internal so the extension can reach them.

I keep the existing shape: combine the two flows, and only watch connectivity while the state is CallState2.Connected. The flag is now callActive. It still stops a second timeout job from launching while the connection stays away from ConnectionState.Connected. I'm not adding a new loss handler. The job runs OpenTokConnectivityContinuation.cancelIfNotConnected() on the default dispatcher. That continuation currently casts callManagerLazy to CallManager and calls hangUp(). I change it to call service.stopCall(), so teardown goes through the service's one path. For the same reason, hangup's notifier.cancel() becomes cancelNotification(55555551). The state branches map to the tone player's startIncoming, startOutgoing, stopIncoming and stopOutgoing, and Idle maps to stopCall(). I drop the else branch. I still need to check that the DeclinedState and NoAnswerState names really mean the ringing phases.

A test should check three things. One connection drop while connected starts exactly one job. Recovery, or leaving Connected, cancels that job. Reaching Connected stops both tones and cancels notifications 1 and 55555550, and Idle stops the call.